The settings screen still depends on the old preferences helper and the old progress dialog, even though the rest of the app now reads and writes preferences through the shared util.PrefsUtil and shows spinners with the shared loading dialog. Because of this, settings drifts out of step with the account, order and picture screens. The about row should also open the help screen. Settings should match the other screens: the same helper for clearing the user's nickname and avatar on logout and unregister, the same loading dialog during cache clearing, and no behaviour change otherwise.

Right now SettingActivity imports PrefsUtil from prefs and ProgressDialog2 from dialog. It builds clearDialog as a ProgressDialog2 with R.style.a. Tapping the R.id.U row starts AboutActivity. On logout (R.id.w0), and on unregister after the ConfirmDialog is confirmed, it calls wxApi.unregisterApp() and then PrefsUtil.saveString to blank "nickname" and "headimgurl" in the "user_data" file. The other screens I'm aligning with already import util.PrefsUtil and use its get/put pair. OrderActivity, for example, calls put with an int, so put probably accepts any value type. They also use dialog.LoadingDialog, which takes a Context and a theme id and makes itself non-cancelable on outside touch. This screen is the odd one out.

The smallest fix is to switch the imports and calls and leave the control flow alone. LoadingDialog has the same (Context, int) constructor shape as ProgressDialog2, so clearDialog keeps R.style.a and its show/dismiss use stays as it is. I could keep a saveString wrapper around for this one caller, but that would leave two ways to write the same preference. Calling put directly matches everything else. I keep writing empty strings rather than removing the keys, because the existing comment says readers treat "" as signed out. Changing that here would mean checking every reader, which is out of scope. The about row's target becomes HelpActivity. I still need to confirm that it is declared in the manifest and is the screen the other entry points use.

Edge cases are modest. The cache-clear branch only shows a dialog and posts a message delayed by 2000 ms, and deletes nothing; I'm not changing that. One difference to watch: LoadingDialog blocks outside-touch cancel. If ProgressDialog2 allowed it, the user can no longer dismiss the dialog early. That seems fine for a 2-second spinner. Once nothing references the old prefs helper or ProgressDialog2, they can probably go, but I need to search the project before deleting them.

A test should check three things. First, tapping the about row starts an intent for HelpActivity. Second, logout and confirmed unregister both leave "nickname" and "headimgurl" as "" in "user_data" and finish the activity. Third, the clear-cache tap shows a LoadingDialog that the handler later dismisses.